When the launcher sends the user to an app's store page, it should open that page in the store app only. Today it silently opens a web page in the browser whenever no store app handles the request. That fallback is no longer wanted.

In AndroidPackageUtils, launcherMarket now starts an ACTION_VIEW intent for the market: details URI of the package. If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW intent for the Play Store web page. I am dropping the catch and the second intent, so the method makes one startActivity call with the market URI. I am also rewording its comment to say it opens the package's page in the store app. With the catch gone, the ActivityNotFoundException import is unused, so it goes too.

The edge case is a device with no store app. There the exception now reaches the caller instead of being handled here, so the callers of launcherMarket need a look to see what happens to it. I keep the market: URI form unchanged. The existing desktop test that taps a shortcut of a removed package asserts that the started intent's data string is market://details?id= plus the package. That should still pass and pins down the intent this method sends.